The calendar view and the screens around it are full of bare numbers whose meaning you have to guess: a week-start value of 2, column and row limits of 7 and 6, a last-column index of 6, visibility 8, gravity 0x11, background 0, raw millisecond counts, and a settings result code of 31. Several of them only make sense because of a nearby comment. I want this code to read by intent, with platform or named values in place of the literals, so it is easier to maintain and harder to break. Calendar layout, timing and visible behaviour must stay exactly as they are.

In the calendar view, each time a MonthDisplayHelper is built (in drawCal, setTimeInMillis and the reset to today) it is passed 2 as the week start. Only a comment in drawCal explains that 2 is Calendar.MONDAY and that this is why column 0 lines up with the "Mo." header. The cell loop marks the right border when d == 6. The walk that maps game dates into cells wraps to the next row when xpos >= 7 and stops with an error once ypos >= 6. Nothing is broken here. The problem is that these literals hide what they mean: 7 days, 6 rows, the last column, and Monday.

I'll pass Calendar.MONDAY directly, since that is the platform's own name for the value and its integer is 2. That leaves the grid unchanged and lets the comment shrink to a plain statement of intent. For the grid size I want one week-length constant and one weeks-per-month constant in the class. If they don't already exist I'll declare them there rather than spread 7 and 6 around. The last-column test becomes week length minus one, so it can't drift from the wrap test. Every comparison keeps its exact operator, so the boundaries are identical: wrap at exactly 7, abort at exactly 6. The inline comment that talks about the value 7 can stay, because it still describes what happens.

The same cleanup belongs in the other screens. View.GONE replaces 8, Gravity.CENTER replaces 0x11 (which needs the Gravity import where it is missing), and Color.TRANSPARENT replaces 0. DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS replace 86400000 and 60000, with the <= tests left as they are. SettingsUI.SETTINGSRETURNCODE replaces 31; I still need to check that it equals 31 and that the settings activity returns it. A check should confirm that a month starting on a Sunday still fills a sixth row, that Monday stays in column 0, and that the reload and registration timing is unchanged.